When document items are sent for remote tax calculation, the promotion indicator always goes out as false, even for items whose price former marks them as promotional ("P", "F" or "2"). Taxes for promotional items are therefore computed as if they were regular sales. The promotion flag should reflect the item's actual price former so the remote tax calculation treats promotional items correctly.

In the block that fills AV13Item for the remote tax request, the code sets Promocao from A1606DocIte_FormadorPreco. It is true when that value is "P", "F" or "2". The very next statement then sets Promocao to false unconditionally, so the computed value is discarded and every item is reported as non-promotional. The fix is to drop that overriding assignment and let the condition stand. I could instead fold some extra logic into a second assignment. But nothing suggests any case should force false, so keeping the single, condition-based assignment is the clearer choice.

Other price-former values still yield false, as before. Whether the remote service or its consumers handle promotion true correctly is something I still need to check, because until now they probably never received it from this path. A test should build items with FormadorPreco "P", "F" and "2" and confirm Promocao is true. It should also build an item with some other value, or a blank one, and confirm Promocao is false. The other fields set nearby, such as Cest and Precocompra, should stay unchanged.